Backend endpoint addresses are hard-coded as string literals in every screen that talks to the server, including the notifications screen's load and save calls. They are scattered and already disagree across screens. We want every endpoint defined in one shared place, so that changing hosts or paths is a single edit and screens cannot drift apart.

NotificationsFragment posts twice through an AsyncHttpClient wrapped by AuthUtils. One request loads notification settings and another saves a toggle, and each one passes a full URL literal. The same pattern repeats elsewhere. InstallsFragment also posts to a save_notifications script, but on a different host and path prefix than this fragment uses. That divergence is the real problem: nothing ties the copies together. A constants holder in co.raldalin.app.constants, WebUrls, gives one named field per endpoint. I'll use VIEW_NOTIFICATIONS and SAVE_NOTIFICATIONS here. I prefer that to a base-URL-plus-path helper because call sites only need a string and the scripts don't share a uniform prefix. The handlers, AuthUtils wrapping and params stay untouched.

The edge case is which address each constant holds. The literals that differ between screens for the same script now resolve to one value, so I need to confirm which host is correct before unifying. Every other screen, including Redeem, Paytm, Balance and Profile, gets the same import and substitution. A simple test should assert each WebUrls constant is non-empty and well-formed. Manual checks should confirm notifications load and save still reach the server.